On the home page, the open-todo rows cannot be completed from the list. Tapping a row only switches to the todo tab, and the round check mark does nothing useful. Tapping a todo's check mark should mark it done on the server, and the row should then leave the open list. If the server refuses, for example because the todo was deleted elsewhere, the row should stay.

CompleteTodoAction is the click handler behind the check mark. Its fields and constructor are typed with unclear names, h0_2 and m2.A_2. It launches TodoToggleJob2 with an extra trailing null argument. TodoToggleJob2 is now a Kotlin class with a two-argument constructor, so that call cannot match. TodoToggleJob2 is also becoming a suspend (CoroutineScope) -> Unit block so the launch helper can run it. I am retyping this class to MutableState<List<TodoDto>> and kotlinx.coroutines.CoroutineScope so it lines up with TodoListItemLambda, which builds it from HomePage's scope and todosState. I am also dropping the null argument. The launch call and its argument 3 stay as they are.

HomePage needs to expose the todos state object itself, not only the delegated var. It also needs to render items through TodoListItemLambda so that each row gets the action.

The test should tap the text-less clickable beside a title. It should then check that the stored todo's completed value becomes 1 and that the title disappears from the screen. It should also delete a row on the server, tap that row's check mark, and confirm the row is still shown. That pins down that the list only changes after a successful server reply.